When a festival is deleted from its detail screen, the festival list never finds out: it gets neither the deleted festival nor the per-step deletion results. The list should update to reflect the deletion, and the detail screen should still close afterwards.

Today onFestivalDeleted builds an intent carrying the festival under "oggetto_festival" and the boolean array under "festival_deleting_results". It then calls NavUtils.navigateUpTo with a brand-new Intent for FestivalsActivity and finishes. That built intent is never delivered anywhere, so the list never sees the deletion. I could pass the prepared intent to navigateUpTo instead. But then whether the list receives it depends on how up-navigation resolves the existing task, probably through onNewIntent or a recreated activity. That is harder to rely on. Returning the intent as the activity result, with RESULT_OK, before finish() is the simpler path.

This only works if FestivalsActivity starts the detail screen for a result. I still need to check the launch site. In FestivalsActivity's onActivityResult, the case before 300 must fall through to the 300 handler so the deletion is read there. RecordingDetailActivity gets the same treatment, and RecordingsActivity now launches its detail with request 300. A test should confirm that deleting from the detail screen gives the list RESULT_OK with both extras, and that the festival disappears from the list.